Every place that reads or writes the tally-book table TB_AccountItem picks its database with a bare `DBManagerWithUser.getInstance(1)`. Image calls for tally-book entries use a bare module type `7`. These magic numbers are scattered across the account screens, the pie chart, sync processing, the user sync view and the tests. Nothing at a call site says what `1` or `7` means, and a mistyped number would silently point at the wrong store.

I want each call site to name the store or module it means. Behaviour should stay exactly as it is today.

Today AccountActivity gets the user-scoped database for tally entries with `DBManagerWithUser.getInstance(1)`. It does this in initData, when the selected day changes, when it gathers member items for a day-assistant account, after a new entry is added, and when a member is renamed and TB_AccountItem.member is rewritten. The same literal appears in TallyBookOperate, TallyBookProcesser, UserSyncView, ShowPiePicActivity and AccountBookJobTest. In the sync code, tally images also pass `7` as the module type to ImageDBOperate.realDelImg and set `image.moduleType = 7`. None of this is wrong at runtime. The trouble is that the number carries the meaning and nothing states it.

I'll use named constants: `DBManagerWithUser.ACCOUNTITEM` for the store selector and `SuitcaseImage.moduleTypeTallyNote` for the image module type. Each constant sits next to the thing it selects, on the class that takes it. I could instead add a helper such as an `accountDb()` wrapper, or an overload keyed by table name. That would change the call shape everywhere and add an indirection that tests would also have to use. Plain constants keep every call signature the same, so the change is a mechanical, reviewable swap.

The key invariant is that the values equal today's literals. ACCOUNTITEM must be 1 and moduleTypeTallyNote must be 7, or entries and their photos would land in a different store or module and existing user data would look empty. I also need to sweep every remaining `getInstance(1)` that touches TB_AccountItem, including files I haven't opened yet. A half-converted codebase gives no safety and hides which literals are still meaningful. Other `getInstance` arguments probably refer to other stores. I'll leave those alone unless I'm also naming them, and I'll check whether constants for them already exist on DBManagerWithUser. DBDataImpl's update of TB_AccountMember stays as it is, because it uses a different manager.

The image constant matters in both directions of sync. The same value is used when images are added for downloaded entries and when images are really deleted by client id. If only one side were switched, a wrong value would orphan photos, so I'll convert both sides together. The SQL selections, orderings and escaping around these calls are not touched.

For tests, AccountBookJobTest already covers adding and editing entries and counting TB_AccountItem rows. Switching it to the constant keeps it aligned with production code. I'd also add a small assertion that ACCOUNTITEM equals 1 and moduleTypeTallyNote equals 7. That guards against someone later changing a constant and moving existing users' data out from under them. The existing row-count and money assertions should pass without change.